The activity screens still cast every findViewById result to TextView by hand. Newer Android SDKs infer the return type of findViewById, so these casts are redundant, clutter the code and trigger lint warnings. Tidy the lookups without changing behaviour.

In onCreate, after setContentView with the ways_to_generate_leads_for_mlm_business layout, the activity looks up textView14 and textView15. It wraps each findViewById call in an explicit (TextView) cast before attaching a click listener. Since findViewById became generic, the compiler infers TextView from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour as it is. If the id pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment. A missing id still returns null, which is what the comment on textView15 warns about.

The same pattern appears in Why_Cold_Calling_is_Obsolete_in_MLM with textView12 and textView13, so I update that class too for consistency. The listeners themselves stay as they are. No new test is needed beyond confirming that both screens still open and that their click handlers fire.